The department detail screen's view model no longer matches the store repository's current way of handing out the store id, so the department request can't be built from it. The screen also has no way to observe the department result, because the view model keeps its live data private. The department should load with the correct store id in both the store-separation and legacy modes, and the screen should be able to watch the result without being able to change it.

Today `loadDepartment` reads `storeRepository.storeId` as a property and passes it as the first argument to `getDepartment`. It does this in both branches: the `departmentRepository` branch when `isFlagStoreSeparationEnabled()` is true, and the `departmentLegacyRepository` branch otherwise. The store repository now exposes the id through `getStoreId()`, and its value is probably not a `Long`. I'll call it and convert with `toLong()` at the call site. I won't widen or change the parameter types on the two department repositories, since that would spread the change into their contracts and mappers. The comment above the `if` says the two argument lists must stay mirrored, so I'll apply the identical edit to both branches. If `getStoreId()` returns a string, `toLong()` can throw on a non-numeric value, so its return type still needs a look.

Separately, `_departmentDetailLiveData` is injected as a private `MutableLiveData` and nothing exposes it. I'll add a public getter typed as `LiveData<DepartmentResult>` that returns the same instance. Observers can then subscribe but can't post values. A test should check two things. First, each flag branch calls its repository with the converted store id, the warehouse id and the 1/0 store flag. Second, the exposed live data is the same instance as the injected one.